Null checks in the text views, the doa adapter and the smooth scroller go through two different in-house helpers with unclear names. Each one raises its own failure when a required argument is null or a late-set field such as the font model, text adapter or gesture detector is read before it has been assigned. Developers should get one consistent, standard failure in these cases, the one Kotlin code already produces, so crash reports look the same everywhere. The same field and parameter names must still appear in the messages. Nothing else about drawing, measuring or touch handling should change.

Right now `DoaTranslateTextView` guards every entry point with `nullcheck.RuntimeChecks`. `onDraw` and `onTouchEvent` first call `checkParameterNotNull` on their argument. Reads of `translateFontView`, `doaFontDrawModel`, `translateTextAdapterModel`, the renderer's `fontData` and `textAdapter`, and `gestureDetector` are each preceded by a null test that calls `throwUninitialized` with a field name and then `throw null`. The three listener setters check their argument the same way. `DoaArabicTextView` and `CustomSmoothScroller` follow the same pattern. `DrawDoaAdapter` does the same job through `qe.b_2.i` and `qe.b_2.C`, names that say nothing about what they do.

The problem is that one concern runs through two unrelated helper classes. Neither class makes clear which exception it raises, so a null argument or a field read too early shows up differently depending on which file it passed through. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. They probably raise the standard null-pointer and uninitialized-property exceptions, with messages that developers already know from Kotlin code. Calling them directly gives one vocabulary across the Java views, the adapter and the scroller.

I could keep `RuntimeChecks` and have it delegate to `Intrinsics`. That would leave a needless layer of indirection, and it would not help `DrawDoaAdapter`, which uses the other helper. So every call site changes directly. In this view that means swapping the import and replacing each call one for one. In the adapter I use the fully qualified `kotlin.jvm.internal.Intrinsics` to match how the `qe.b_2` calls are written there. Every `if (x == null)` test stays where it is. The `throw null` after each uninitialized-property call also stays, because the Java compiler cannot see that the helper never returns. Without it, flow analysis around the following dereferences would change.

The string arguments must carry over exactly as they are, even where they look inconsistent. The renderer's `fontData` is reported as "translateFontDataModel", and `setSingleTapListener` reports its parameter as "singleTap". Changing them would silently change messages that someone may be searching for in logs, and that is outside the scope of this work. The parts of `onDraw` that do real work stay as they are: the cursor starting at `mainX` and moving left, space handling with its extra padding, and glyph advances looked up from the adapter's `hashtable`. `onMeasure` still sets the measured height from `doaFontDrawModel.lineHeight`, and `onTouchEvent` keeps calling `performClick` first.

Beyond this view, `DoaArabicTextView`, `DrawDoaAdapter` and `CustomSmoothScroller` need the same treatment, and other callers of either helper probably exist. I still need to search the project for remaining uses of `RuntimeChecks` and `qe.b_2`. If nothing references them afterwards, they can probably be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules, since the Java sources now import from it directly.

A test should pin down the observable failures. Passing null to `onDraw`, `onTouchEvent` or any of the three setters should throw the standard null-pointer exception, with the parameter name ("canvas", "event", "singleTap" and so on) in the message. Calling `onDraw` on a view whose `translateFontView` was never assigned should throw the uninitialized-property exception naming "translateFontView". The same should hold for "doaFontDrawModel" when `onMeasure` runs before the model is set, and for "gestureDetector" when `onTouchEvent` runs first. A normal draw with all fields set should produce the same cursor positions as before.